When a saved account exists, the main screen logs in silently at startup. If the user switches tabs (to community and back to home) before that login reply arrives, the screen should not fail. Once the login finishes, the home tab must still be the one shown. Tapping around while a slow login is pending is ordinary use, so it must not break the main screen.

In MainActivity, the branch that handles the mine fragment creates `minefragment` lazily when it is null. It then always calls `trx.add(R.id.content, minefragment)` and commits. Otherwise it falls back to checking `radio_home`. If this path runs after the fragment has already been added, the fragment manager probably refuses a second add of the same instance. The timing of the silent login against the user's taps is the likely way to get there twice. I want the add to be skipped when `minefragment.isAdded()` is already true. Removing and re-adding would reset state needlessly, and a separate boolean flag could drift from what the fragment manager actually holds.

While in that class, I also fix `onMessageReceived`. It hands the whole `messages` list to `notifier.onNewMesg` once per ordinary message, so a batch can notify repeatedly, including for red-packet messages it just deleted. It should collect only the messages that qualify and notify once if any do.

The test saves an account and password and starts the activity while holding `server`, so the login reply cannot arrive until after the taps. It then waits until the stored `m_user_token` matches the server's token, runs pending transactions, and asserts that `fragment[0]` is shown.